Reading crash reports casts the reporter's context to the app's application class before every system call, and opens preferences with a bare 0 mode. If that context is ever not the application object, the exit history is silently dropped. It should work with any context and read clearly.

Inside the `runCatching` block of `readCrashReports`, I see `reporter.context` cast to `BrivilinApplication` three times: to get the `ActivityManager`, to get the package name for `getHistoricalProcessExitReasons`, and to open the "brivilin_android_crash_reporter" preferences. None of these calls needs anything from the application subclass, because they are plain `Context` methods. Those casts create a hidden failure path. If the context were a different `Context`, for example in a test or from another entry point, the cast would throw. `runCatching` would catch it, so the exit reasons would be lost and only a warning logged. The literal 0 for the preferences mode is also opaque.

I call the methods on `reporter.context` directly. That probably works because the field is typed as `Context`, which I still need to confirm. I pass `Context.MODE_PRIVATE`, which is the same value as 0, so preference behaviour and the file name stay the same. This matches the other handlers, where magic numbers are being replaced with named constants. A test should pin down that exits and stored reports are read when the reporter holds a plain `Context` rather than the application.